After a rotation, a restored redeem confirmation dialog loses its action, and so does a restored phone number dialog. Confirming then does nothing or simply closes. A dialog that survives a configuration change should still redeem the same item, or convert the same points, when the user confirms.

Right now MakeRedeemDialog keeps only neededPoint and name in its arguments. The onSelectEvent lambda is a plain field, and it already says the fragment manager does not keep it. After a rotation the restored dialog shows the same text but calls the default empty lambda. The host could reassign the callback, but it has no way to know which item the restored dialog belongs to. The item id has to travel with the dialog. Since the arguments bundle survives restoration, I put an itemId string there, expose it the same way as the other two, and add it to newInstance.

Making the dialog itself parcel a callback would not work, so the hosts rebind instead. RedeemFragment finds the dialog by the "MakeRedeemDialog" tag after setup and sets onSelectEvent to makeRedeem with the restored itemId. It also passes item.id.toString() when it creates the dialog. The same rebinding by the "MtnPhoneDialog" tag applies to AmountInputDialog. That works only when the view model still has the point value, so that case probably needs a look. A test should rotate with the dialog open, confirm it, and check that the same item is redeemed.